Our base MVP dialog finds its confirm button by an id that no longer matches the shared dialog layouts, so the confirm button comes back missing and confirming does nothing. The dialog should find the renamed confirm Button again, and its documentation should name the id.

BaseMvpDialog inflates its root layout and looks up titleView, confirmButton, cancelButton, closeButton and the content container by id. The confirm button is looked up as R.id.btn_dialog_confirm. The layouts it inflates have probably renamed that view to ppx_btn_confirm, which would explain why confirmButton ends up null and any listener or text set on it fails. The smallest fix is to look up R.id.ppx_btn_confirm here. I don't want to rename the view back in the layouts, because other dialogs likely use the new id too. The other lookups keep their old ids.

I'll also update the setContentLayout javadoc so it names ppx_btn_confirm. It should say the view must be a Button, because the dialog looks it up as one. I still need to check whether other layout or code files refer to btn_dialog_confirm. A test should inflate the dialog and assert that confirmButton is non-null, is a Button, and that its click handler runs.